The code that gathers the files an XSL stylesheet pulls in through xsl:import and xsl:include uses vague variable names, "listes" and "listess". These make the two reference kinds easy to mix up and hard to tell apart when reading or changing the method. Rename them so each name says what it holds, with no change in behaviour.

The method reads the stylesheet with the SAX reader and selects "//xsl:import" and "//xsl:include" into two lists named listes and listess. It passes each list to collectReferenceFiles, whose parameter is also called listes, along with the base file and the TemplatesCacheObj. The names differ by one letter and say nothing about which kind of node each list holds. That invites mistakes, such as passing the same list twice or editing the wrong one. I will name the locals imports and includes, and call the parameter references, since it takes either kind. I will update the @param javadoc tag to match. I am not splitting into separate helpers for import and include: both are handled the same way, with href tried as given and then resolved against the base file.

The renames stay within this method and its private helper, so no callers elsewhere need to change. Behaviour should be the same, and the exception handling and logging are untouched. If there are tests, they should still show that imported and included stylesheets are both collected, including relative hrefs resolved against the referencing file.